Sign-in sends one device id while the push-token upload sends another. Sign-in reads the Secure ANDROID_ID, or falls back to a random UUID kept in preferences. The server can't tie a signed-in device to its push tokens. Both should send the same id.

Today AppUtil.getDeviceId reads Settings.Secure.ANDROID_ID. When that is empty, it falls back to a UUID stored under "device_id" in GlobalPref. The push-token upload probably goes through ANDROID_ID() in works.vlog instead. That path asks System for "android_id", which a phone answers from Secure and Robolectric doesn't. I'd rather have sign-in call that same function than copy its lookup or keep the UUID fallback, because then the two ids can't drift apart. Dropping the fallback means I still need to check what ANDROID_ID() returns when nothing is set.

The test side has to follow. PushTest writes System "android_id" = "device-1" itself. Once sign-in depends on that value too, every test that signs in needs it. So I'll write it in TestMainApplication.onCreate, before super.onCreate, in case startup already reads it, and update that class's doc comment to match. PushTest then drops its own write and the Settings import. A test should check that sign-in and the token upload both send "device-1".